The debug logging helper in app.util3 is named Logger2. The name says nothing about what the class does, and it suggests a second logger that replaced an earlier one. Every call site in the gift players, the gift play manager and the ST model download manager reads as Logger2.debug(...). The helper should have a descriptive name that makes clear it is for debug output. Every caller should use that name, and logging behaviour and messages should stay exactly as they are, so nobody has to puzzle over what "2" means.

In AlphaGiftPlayer, the helper is used in show, hide, play, stop and the replay runnable that checks getHolder().loops. Each call passes the literal tag "VideoGiftPlayer" and a concatenated message. It is imported from app.util3 along with EmptyUtil and Util. The other callers do the same thing with a TAG field: DoodlePlayer, GiftPlayManager and STModelDownloadManager. The problem is naming only. There is no behavioural defect to fix.

I am renaming the class to DebugLogger rather than keeping Logger2 as a deprecated alias or adding a wrapper. A partial move would leave two names for the same thing, which is the confusion this is meant to end. Because every caller switches at once, no alias is needed. In this file the work is the import plus each debug call. The tag strings, message text and the surrounding logic all stay identical, including the early return in play when playing is true and the handler-based replay when loops remain. The class itself and any callers beyond those named here still need a look, so that no reference to Logger2 survives and the build does not break. A project-wide search for the old name is the real check. If other methods on the class besides debug are used elsewhere, they move with it.

A compile is effectively the test. Beyond that, a quick check should confirm that debug output from these players still appears with the same tags and text, so any log filters keyed on "VideoGiftPlayer" or the TAG values keep working.